ReportReadNewMatchRsp, like several sibling response messages, uses an UnknownFields type imported from an unclear package, `v`. Wire's AndroidMessage base and ProtoWriter expect okio ByteString for unknown fields, and the adapter's encode override does not declare IOException. The class should fit Wire's API so the response messages compile and round-trip their unknown fields.

Today the constructors take an UnknownFields from `v` and default to UnknownFields.EMPTY. They pass it straight to super(ADAPTER, unknownFields). The adapter's encode calls ProtoAdapter.INT32.encodeWithTag and writer.writeBytes(value.unknownFields()) with no IOException in its signature. Wire's AndroidMessage, unknownFields() and ProtoWriter.writeBytes all work with okio's ByteString, and ProtoWriter's writes throw IOException, so this probably does not compile against Wire. I could wrap or adapt the odd type, but it is simpler to use ByteString directly, as Wire's API does. Other code built around `v.UnknownFields` still needs a look.

So I import okio.ByteString, default the one-argument constructor to ByteString.EMPTY, change the two-argument constructor's parameter to ByteString, and add throws IOException to encode. Field order stays as it is, and a null placeholder is still skipped. Any callers that pass the old type must change as well. A test should round-trip a message with and without placeholder and check that unknown bytes survive decode and re-encode.